The Guardian Charm HUD has three timed flashes: the resurgence flash, the flash when the fifth point completes, and the flash when a single point lights. Each one's length is written as a bare tick count twice, once where the flash is started and once where its fade is computed. If someone changes one copy and not the other, the fade stops lining up with when the flash ends and the effect cuts off or jumps. Each duration should be defined in one place, with the on-screen timing staying exactly as it is now.

Right now each flash is driven by an "until" tick set from `player.f_19797_` plus a literal: 26 for `resurgenceFlashUntil`, 16 for `fifthFlashUntil`, and 10 for `litFlashUntil`. The renderer then checks `tick < ...Until` and divides the remaining time by the same literal written again as a float (26.0F, 16.0F, 10.0F) to get a fade in 0..1. Nothing ties the two copies together, so editing one side alone would leave the fade either starting partway past its start value when the flash switches on, or clamping at the start value for part of the flash.

I plan to add one named constant per flash to the class and use it at both the start site and the fade site. I'll declare them as ints rather than floats, because they're added to the tick counter and stored in the int-like `...Until` fields. A float constant there would no longer compile without a cast. On the divide side, the numerator mixes the until value with `time`, which carries partialTick and is a float, so dividing by an int constant still gives float division and the fade curve doesn't change. A single shared "flash length" would be the wrong fix, because the three durations really do differ. Leaving the literals with comments beside them wouldn't stop them from drifting apart.

The values stay at 26, 16 and 10, so behaviour should be identical. The boundaries to keep in mind are these. At the tick the resurgence flash starts, `fade` is near 0, and it climbs to 1 as `time` nears `resurgenceFlashUntil`. The fifth and lit fades run the other way, from 1 down to 0. Once `tick` reaches the until value, the `flashing` and `tick < litFlashUntil` guards turn the effect off. The comment saying the resurgence fade runs over 26 ticks is still correct, but it repeats the number, so I'll probably reword it to refer to the constant.

A test should pin down that each fade reaches its end value (0 for the fifth and lit flashes, 1 for resurgence) exactly when its guard stops the flash, and that it starts at the opposite end when the flash is triggered. That keeps the start and fade sites in step even if a duration is changed later.